In the hospital-selection adapter, the parsed department response sits in a variable called mydynamicbean. The name has nothing to do with departments. It should be renamed to say what it holds, matching the cleanup of similar misleading names in the hospital-selection activity, so the parsing code is easier to read.

In SelectHospitalsAdapter the network callback Base64-decodes the body and parses it with Gson into a SelectDepartmentBean. It then pulls gridList from getPage().getResult() and either fills the grid adapter or shows getMsg() as a toast. The variable holding that bean is named mydynamicbean, which suggests some "dynamic" feed rather than department data. The activity next door has the same kind of problem with ss and historypartientpagebean, and those are becoming code and hospitalsBean. departmentBean fits that pattern and matches the bean type.

This is a local rename only. The variable is declared final inside the callback and used just twice after the declaration, for the result list and the toast message, so nothing outside the method needs updating. Behaviour must stay identical: the same decoding, the same empty-result branch that toasts the server message, and the same grid refresh. The project should still compile cleanly. No new test is needed beyond confirming that the department grid and the empty-result toast work as before.